The LunarDate and Method constructors in Descriptor are supposed to reject null name and desc arguments up front. Right now they call a helper whose name suggests a delay rather than a null check, so the null guard is missing or unclear. Each constructor should fail fast on a null argument and name the parameter involved.

Both constructors nested in Descriptor, LunarDate and Method, take a name and a desc. Each calls Intrinsics.delayMillis on the two arguments together with a string naming the parameter, then assigns the final fields. The pattern of passing the value and its parameter name matches a null-parameter guard, but delayMillis reads as a timing helper. So it is unclear whether nulls are rejected at all, and a null could end up stored in a final field and only fail later, far from where it came in. I'm switching both constructors to Intrinsics.checkNotNullParameter with the same arguments. That keeps the check before the field assignments and keeps the parameter name for the error message. I'm not adding hand-written null checks because the surrounding code already relies on Intrinsics for this.

I still need to look at how Intrinsics is defined and whether delayMillis is used elsewhere for the same purpose. Other call sites in the project probably need the same fix. A test should construct each class with a null name and then a null desc. It should expect an immediate failure that names the right parameter. Non-null arguments should still construct normally with the fields set.